The group row binding hard-codes its layout id as a raw integer in every inflate and bind overload. The number doesn't say which layout it means, and it goes stale without warning whenever resource ids are reassigned. The binding should refer to the item_group layout through the app's generated resource class, so it stays tied to the right layout across builds and is readable at a glance.

Right now ItemGroupBinding passes the literal 2131493162 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment in the class already warns that all these overloads share one layout id and must stay in step. A bare number makes that hard to check: nothing in the source says it is meant to be item_group, and if the resource table is regenerated with different ids, the binding would quietly inflate or cast against some other layout. The fix is to import com.obrazo.businesschat.R and use R.layout.item_group at all three call sites. That way the compiler keeps the value correct, and a missing layout becomes a build error instead of a wrong view at runtime.

I could pull the id into a private constant, but that would still carry a number that can drift, so referring to R directly is better. The same treatment applies to the sibling bindings (ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding, ItemCompanyTextQuestionBinding and others), so the whole set moves together. I should confirm that item_group exists under that exact name and that R lives in the com.obrazo.businesschat package. A test should inflate ItemGroupBinding, then bind the resulting root, and check that both paths work against the item_group layout.